When moving or copying photos, the album picker should open with the album that all selected photos currently belong to already chosen, and with nothing chosen when they come from different albums. Today the preselection is driven by the wrong image property, so the highlighted album is arbitrary or missing. The move screen also calls helpers that no longer match the shared dialog and base-activity code the other screens now use. The screen should preselect the correct album and build its confirm dialog the same way the rest of the app does.

In the album-loading path of MoveActivity I compute a value called `width`. If exactly one image is selected, it takes that image's value. Otherwise it starts at 0, and if the list is non-empty it takes the first image's value, then walks every selected image and resets to 0 on the first mismatch. The comment says this value should identify the album shared by all selected images. But it reads `getWidth()` from each ImageEntity. Pixel width has nothing to do with album membership, so any later comparison against the album list is meaningless. The fix is to read `getBucketId()` in all three places so the shared value is the album identifier. The single-image case, the mismatch-resets-to-0 case and the empty or null list case keep their current shape. I am leaving the variable name alone to keep the change small, even though it now misleads.

Two smaller mismatches sit in the same file. After `setGroups`, the method calls `onViewsCreated()`. What it needs there is probably just the action-bar margin adjustment, so I'll call `adjustActionBarMargin()`. I still need to check that it exists on the base class and does what I expect. In `showTransferDialog`, `DialogFactory.create` becomes `createMessageParams`, which BaseActivity, WelcomeActivity, PickPhotoActivity and PhotoPreviewActivity now use. I'll show the dialog through `MessageDialog.show2`. The reason for that name is unclear, so I'll confirm it takes MessageParams.

A test should cover three cases: a set of images from one bucket preselects that bucket, mixed buckets preselect nothing, and a single image preselects its own bucket. It should also check that images with equal widths but different buckets are no longer treated as one album.